The publish-goods test stops once the parts store "顺达汽车服务中心配件店" is created in the backend. It never checks that a merchant can find the new store from the app. It should go on from the shop's main page through the parts entry to the store query list, and confirm the store is listed there. That shows the store is reachable in the UI, not only saved in the database.

Today the test in PublishGoodsTest reads the parts store back from Db. It asserts the store's name and that ownStoreUser has userId 1, then checks that the "车载香薰（柠檬）" product has no migrationAcrProductId. Nothing drives the UI after that, so a store that saves correctly but never shows up in the merchant's store list would still pass. I want to keep using the same page.shop steps object and carry on from where the flow ends. I'll pop the top fragment by casting page.shop.top() to BaseFragment and calling popStack, which should bring back MerMainFragment. Then I tap R.id.wx_parts and expect MerStoreQueryFragment. Going back through the app, rather than building the query fragment directly, is what proves the entry point works.

The check reads the R.id.textViewname cells of merstore_listview through rows() and looks for the store name with contains. I use contains, not an exact list, because other stores may be seeded and their order shouldn't matter. One thing to confirm is that a single popStack really lands on MerMainFragment; the shows() call will fail loudly if it doesn't. The new code needs imports for BaseFragment, MerMainFragment and MerStoreQueryFragment. The list may load asynchronously, so I'm probably relying on rows() to wait for it to fill.